The sign-in callback interface in SignInActivity now uses onSuccess and onFailure. FeedItemBottomView still overrides the old onLoginSuccess and onLoginCancel names, so it no longer compiles. Its collect and praise actions must resume after login exactly as they did before.

In FeedItemBottomView, the collect and praise handlers call ManagerUtil.startSignInWithCallback when the user is not logged in. Each passes an anonymous SignInActivity.LoginCallback that overrides onLoginSuccess and onLoginCancel. The interface now declares onSuccess and onFailure, and the other callers (UgcFeedAdapter, UgcContentBottomBar, BottomBarLayout) are moving to those names. The @Override annotations on the old names will therefore fail to compile. The fix is a straight rename. I am not adding adapter methods or a default-method bridge, because every other site is being renamed in the same pass.

The behaviour stays the same. On success, collect calls onCollectClicked(), and praise calls onPraiseClicked(!mPraiseStatus.isChecked()). Praise still reads the checkbox after login, so the toggle is relative to its state at that moment. The failure bodies stay empty. I still need to check that no other implementers of LoginCallback use the old names. A test should confirm that a successful login triggers the pending collect or praise exactly once, and that a failed login does nothing.